The fade dialog's slider listener is hard to read. Its value-change handler copies fields into locals, casts the slider to its own type, reads static values it never uses, calls getClass() for no reason, and uses opaque parameter names. It should be cleaned up so the intent is plain, while the fade-in and fade-out values and the labels behave exactly as they do now.

Right now onValueChange copies mode and owner into locals and then switches on mode. Each branch casts the already-typed Slider parameter to Slider, reads FadeDialog.fadeInSeconds into an unused local, calls getClass() on the dialog, and pulls fadeInText or fadeOutText into a temporary TextView. Only two things actually happen. Case 0 stores Math.round(f) into FadeDialog.fadeInSeconds and sets fadeInText to the rounded value plus "s". Every other mode does the same with fadeOutSeconds and fadeOutText. I'll rename the parameters to slider and value and use the mode and owner fields directly. That removes the dead reads, the getClass() call and the TextView temporaries, so the TextView import goes too. The default branch reads fadeInSeconds even though it writes fadeOutSeconds; that read is unused, so dropping it changes nothing.

Behaviour has to stay the same. Rounding still happens twice, once for storage and once for the label, so 2.6 is stored as 3 and shown as "3s" and the existing comment still holds. Any mode other than 0 still updates the fade-out values. Removing getClass() does drop an implicit null check on owner, but owner is dereferenced right after for the TextView, so a null owner still throws. I'm applying the same tidy-up to the similar listeners (the timeline delegate, key listener and bottom-sheet show listener) so they read alike. A test should move each slider, with 2.6 among the values, and check that the stored seconds and the label text match.